"Delete All Closed" in the process instances view removes every closed instance, but it deletes only one definition: the one belonging to the last row it handled. The definitions of the other closed instances stay in the repository as orphans. Bulk delete should remove the definition of each closed instance it deletes. A definition that an open instance still uses must be kept, because deleting it would break that running instance. The test for the view should cover both cases.

In ProcessInstancesView, the bulk delete loops over the closed rows and overwrites a single def_id on each pass. The code's own comment says this: def_id ends as the last row's value. It then calls deleteDefinition once after the loop. So with several closed instances on different definitions, all but one definition are left behind. The simple fix would be to call deleteDefinition inside the loop for each row. That is wrong because a definition can be shared. Several closed rows may point at the same definition, and an open instance may also point at one.

My plan is to collect the def_ids into a set while deleting the instances. After the loop I go through getProcessInstanceList and drop from the set every def_id that a remaining instance still references. I then delete only what is left. This assumes that list returns the instances still present, open ones included; I want to confirm that before relying on it. The single-instance Delete path already removes its definition, and the test already checks that.

In EngineViewsTest I extend the "Delete All Closed" scenario. I add a second closed instance on its own definition, plus an open instance. I also add a third instance, later terminated, created on the open instance's definition by passing that id in the record map to createProcessInstances. After the bulk delete, both unshared definitions must have zero rows in YAO_DEFINITION and the shared one must still have exactly one. Since this looks up an instance's def_id several times, I pull the lookup into a small defIdOf helper.